On the order detail screen, the goods list repeats its items each time the order details load again. The pickup code's QR image also comes out flipped along its diagonal, so scanners may misread it. Each good should appear once and the QR should match the code.

When the order detail arrives, the screen appends `orderDetailBean.getGoods()` to `orderContentAdapter.getItems()` without emptying the list first. Any reload, such as a refresh or a second observer callback, stacks a fresh copy of the goods on top of the old ones. Clearing the items right before `addAll` keeps the list equal to the latest response. I also need to check whether the adapter is notified after this update. Otherwise the clear and refill may not show until some later notify call.

In the QR rendering loop, `y` walks rows and `x` walks columns, and the pixel index is `y * w + x`. But the matrix is read as `result.get(y, x)`. If `result` is a zxing BitMatrix, as it probably is, `get` takes x first. That transposes the image. For a non-square matrix it would also read past the edges. Swapping the arguments to `get(x, y)` fixes this; the loops and indexing stay as they are. A test should encode a known string and check each bitmap pixel against `result.get(x, y)`. A second test should deliver the detail twice and confirm the item count equals the goods size.